When some ping replies are missing, the average ping time is wrong. The lowest timing is meant to be dropped, but a missing reply's negative value is subtracted instead, so lost packets distort the average. Transfer-speed averages need the same fix.

Right now `calculateValues` sums only the timings with `time > 0` and counts them in `nofValid`. It then drops the extremes by subtracting `max+min`. But `min` covers every timer, so a missing reply makes it negative. Subtracting that negative value adds to the sum. Meanwhile the real smallest valid timing stays in, even though the divisor `nofValid-2` assumes two values were removed. I keep `min` as it is, because it probably feeds the reported minimum that shows N/A for a lost packet. Alongside it I track a separate `validMin` over only the summed timings, and subtract `max+validMin`.

If no timing is valid, `validMin` stays at `Long.MAX_VALUE` and `max` stays 0, so the subtraction gives `-Long.MAX_VALUE` without overflowing. The `nofValid > 2` guard still turns that into -1, so the result stays correct. `TransferSpeedTest` has the same flaw with its `time >= 0` filter and gets the same fix. The tests should pin an exact average, 4500000, with lost packets for both ping and speed, not just a positive one.